When the user calls someone else by phone from the meeting's call dialog, that person's number is saved as the user's own phone number in preferences. The next time the app offers the user's number, it is wrong. Only the user's own number should be remembered when calling self.

At present the three-argument DialPhoneNumberClickListener constructor always sets saveToPreferences to true. BaseActivity uses that constructor for the call button in the phone-number dialog, and it passes nothing that says whether the dialog is for calling the user or another person. So every number dialed there ends up under the user's stored phone number. BaseActivity already has callSelf at that point, so the simplest fix is to take the flag as a constructor argument and let the caller decide. I am keeping the secondary dialog null as before. Guessing from the number itself, or adding a separate listener class, would only repeat logic the caller already has.

The call site in BaseActivity has to pass callSelf. Any other users of this constructor still need a look. A test should call self and check that PREF_USER_PHONE_NUMBER holds the dialed number. It should then open showPhoneNumberDialog(false), dial a different number, and check that the stored preference has not changed.